The gameplay screen's close-button listener is written against single-letter names (a base class `e`, a callback `b`, a sound call `a()`) that don't match the standard libGDX click-listener and sound API. It should use the real API so it compiles and reacts to clicks.

Today `CloseClickListener` extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b(InputEvent, float, float)`. On a click it calls `GameplayScreen.access$000(owner)` and then, if `owner.game.isSoundEnabled()`, calls `clickSound.a()`. Those names are unclear. They probably don't resolve against the libGDX we build with. If they do resolve, `b` is probably not the callback scene2d invokes on a click. I'll import `ClickListener`, extend it, override `clicked`, and call `play()` on the sound. Behaviour stays the same: the handler still runs first, and the sound still plays only when sound is enabled.

The same rename is needed in every other listener that uses this pattern: retry, home, back, play, reset, previous-page and so on. `PlayClickListener` also calls `owner.a(...)`, which should become `addAction`. The `access$000` call on `GameplayScreen` has an unclear name too. It still needs a look, so I'll leave it untouched here. A test should click the close button and check two things: the screen's handler runs before the sound, and no sound plays when sound is disabled.